Comparing two FreeBSD unitary computer systems, or similar objects such as iPlanet servers, casts the openId value to String. If openId is not held as a String, the comparison breaks instead of reporting whether the values match. The openId comparison should work whatever type the value has.

In the openId block of FreeBSDUnitaryComputerSystemCompare, left and right are already declared as Object. Each value is read only after hasOpenId() returns true, but it is still cast to String. At best that cast does nothing. If getOpenId() returns anything other than a String, the code probably fails to compile or throws ClassCastException. I will drop the cast and keep the Object locals. The hasOpenId() guards and the check for either side being null stay as they are, so a missing openId on one side is handled as before.

The later comparison code still needs a look to confirm it uses equality and nothing String-specific. Sibling classes such as IPlanetServerCompare declare these locals as String, so those locals need to become Object and lose the cast too. Tests should cover three cases: equal openIds compare as similar, different ones are reported as a difference, and one side without an openId follows the existing null path.